The update tests are not trustworthy. After a dialog button is tapped, work the app posts to the main thread may not have run before the test checks its results. The type‑3 update test's check that the "later" button is hidden would pass even if the button were visible. The stale‑download test also does its own directory setup. The tests should fail exactly when the update behaviour is wrong.

The helper that opens settings waits for the latest AlertDialog, clicks the requested button and returns the dialog. Anything the click posts to the main looper, such as dismissing the dialog, starting the browser intent or kicking off the download, may not run before the caller asserts. I want the helper to idle the main looper right after performClick. Every test that uses it then sees a settled state, and I don't have to sprinkle idles through each test. The cost is that once the looper has run, the dialog may be dismissed. An isShown() check on the negative button would then be false whether or not the update type hides it, so the type‑3 assertion becomes meaningless. I'll assert that getVisibility() equals View.GONE instead. That pins down what the code actually decides and does not depend on window state. It needs a View import.

The equal‑version test currently makes sure the APK's parent directory exists before writing a one‑byte stale file. I'm dropping that precondition from the test. I still need to confirm that the directory is reliably present when Files.write runs, because otherwise the write fails before the test reaches its real point. The test should still show that an equal versionCode produces no dialog and that the stale file is deleted.